Each cosmic titan's ability class (Warhammer, Frieda, Cart, Female and others) carries its own copy of the same readiness check. That check covers the mounted player, titan state, selection, cosmic progression, mute status and cooldown message. Several classes also carry a copy of the stamina payment. Any fix or rule change has to be made in every copy. Each titan should keep its own type requirement, but the behaviour should live in one place so all titans stay consistent.

Right now the Warhammer's `ready` repeats a pattern found in the other cosmic ability classes. It rejects the skill if the player is null or is not riding this titan. It also rejects it if the player is dead, the titan is incapacitated or dismounting, `TITAN` is not the player's selected titan, or `ProgressionAccess1980.cosmicId` fails. A muted player or a muted titan body is rejected too. If `CosmicAbilitySystem.remaining` is above zero, it sends the `ability_cooldown` message and fails. The only real difference between the copies is the entity type in the `instanceof`. Frieda, Cart and Female also each define the same private `pay` over `ModNetworking` stamina.

I'll move both into `CosmicMeteorAbility`, which the classes already use for `aim` and `burst`. The type check becomes a boolean argument. That means the shared helper never has to know about titan classes, and each caller keeps its own `instanceof`. The Warhammer file then drops its now-unused imports: class_1297, CalnoNorTitanSelection and ProgressionAccess1980.

The helper has to keep the exact order. Every early rejection returns false silently, and only the cooldown case messages the player. The other titan files and any not yet converted still need a look. A test should pin this down: the wrong titan type or a mute gives false with no message, and an active cooldown gives false with the cooldown message.